The click-guard extensions in appbase.ext now go by one name, singleClick. The old onSingleClick and onDebounceClick names are gone or being retired. This dialog, InputTextDialog, still uses onSingleClick, so it no longer matches the shared extension set. It should move to the unified name so the module builds, and so every dialog guards against repeated taps the same way.

InputTextDialog wires tvCancel and tvConfirm through onSingleClick from com.calviro.app.appbase.ext. Cancel just dismisses. Confirm trims the input. If the text is empty it shows hintText as a toast and leaves the lambda early with a labeled return on onSingleClick. Otherwise it hands the trimmed text to callBack before closing. The app is switching every call site, including the dialogs that used onDebounceClick, to one extension called singleClick. Keeping the old import here would probably break the build or leave a second, different guard behind. So I swap the import and both call sites. An alias or a local wrapper is not worth it when a straight rename says the intent more clearly.

The one subtle spot is the labeled return. It names the enclosing lambda, so it has to become return@singleClick. If it didn't, it would fail to compile. The behaviour I want a test to pin down: whitespace-only input shows the hint toast, does not call callBack and keeps the dialog open. Valid input calls callBack with the trimmed text, and cancel only dismisses. I should also check that singleClick throttles rapid taps the way the old helper did.